The comment input dialog misbehaves when it is reused. After it is dismissed once and opened again with preset text, the close broadcast no longer closes it, and the next dismiss tries to unregister a receiver that is no longer registered, which on Android typically crashes. Separately, the emoticon pager's page count is computed at 28 names per page, which probably disagrees with how many names each page actually holds. That can leave the last emoticons on a page that is never shown. Reopening should work as the first open does, and the page count should match the real page size.

Right now `connectionReceiver` is registered once, in `init`, and `onDismiss` unregisters it whenever it is non-null. That null check is always true, because the field is assigned at declaration. So the first dismiss removes the receiver, and a later `showWithText` on the same dialog never registers it again. The "com.dalvotix.client.colse" broadcast is then ignored while the dialog is visible. The second dismiss calls `unregisterReceiver` on a receiver that is not registered, and Android typically throws for that. I will track the registration in a boolean. I will set it in `init`, re-register in `showWithText` only when it is false, and have `onDismiss` unregister only when it is true and then clear it. Re-registering on every show with no flag would double-register on the first show, because `init` has already registered the receiver. The flag is what makes both ends balanced. The plain `show()` path still needs a look to see whether it is used for reopening and would need the same handling.

`getCount` in the emoticon adapter does a rounded-up division by 28. The page layout probably holds 27 names per page, perhaps with the last slot kept for something like a delete key. I will switch the divisor to 27 and fix the worked example in the comment: 60 names still give 3 pages, with a remainder of 6. The per-page slicing in the item-building code must use the same 27, or pages and count will disagree, so that needs checking too.

Tests should cover these cases:
- show, dismiss, then `showWithText` again: the close broadcast still closes the dialog, and a second dismiss does not throw.
- `getCount` returns exact and rounded-up results around multiples of 27.